The settings listeners name their callback parameters with single letters such as i, z, f and b. A reader cannot tell which argument is the checked button ID and which is the checked flag. The parameters should get descriptive names, with no change in behaviour, so the preference-writing logic is easy to follow.

ControllerSideListener.onButtonChecked takes (MaterialButtonToggleGroup, int i, boolean z). It writes "controller_side" only when z is true, and it stores i. The comment above it explains this in terms of i and z. That means the reader has to work out that i is the checked button ID and z is whether it became checked. I'm renaming these to group, checkedId and isChecked, following the listener interface's own meaning. The comment then reads naturally. The condition and the stored key stay exactly the same. Calls with isChecked false still leave the preference alone.

The same cleanup applies across the other settings listeners. WaveNumberSliderListener gets value and fromUser. GradientToggleListener and AnimateToggleListener get isChecked. Renaming parameters changes neither signatures nor overriding, so no callers need updating. Any existing test of the listeners should still pass unchanged. One worth pinning down is that an unchecked event does not overwrite "controller_side".